The gage editor has no place to enter where a gage sits. Users who weight precipitation gages by inverse distance cannot give a gage its latitude and longitude from the panel, so the method has no location to measure from. The editor should show latitude and longitude in degrees, preload any stored values, refuse non-numbers, and save typed values to the gage.

Today `GagePanel` edits the description, data source, units, interval, file and pathname, plus the table of typed values. `apply` writes the values to the project's .dss file. Latitude and longitude never appear, even though the gage already carries them (`getLatitude`, `getLongitude`, with `hasValue` and `getDegrees`). Inverse distance needs those coordinates, so they have to be editable. I'm adding two `ValueField`s as form rows right after units, filled from the gage when a value exists and left blank otherwise. They also count toward `hasChanges`. In `apply`, each field is parsed in degrees, and a non-number aborts the whole apply before anything is written, matching how bad table values are refused. A blank field yields no number. How `setPlace` treats that case should be settled deliberately.

In this test class I want one test that pins down the round trip. It creates a project and a precipitation gage, types 40.1 and -100.2 into the panel, checks that `apply` returns true, and checks that the gage's latitude and longitude hold those degrees within 1e-9. The test reaches the fields by position in the form. With a three-column grid, each row probably takes three slots, which puts the latitude field at index 10 and longitude at 13. That is brittle if the rows are reordered, but the panel exposes no other handle. Like the existing test, it closes the project at the end.